Across the service classes, many methods assign the result of a query, initLoad or delete call to a local outInfo variable and then return it on the very next line. This adds noise and trips static-analysis rules about redundant locals. In ServiceEDMD21 this pattern appears in queryItem, querySortItems and queryIrrelatedItems. These should return the call's result directly, with behaviour left exactly as it is.

In ServiceEDMD21, queryItem, querySortItems and queryIrrelatedItems each build a fresh EDMD21, call the nine-argument query with a SQL name, CURRENT_DATA_MODEL and the relevant block constant, store the result in outInfo, and return it. The local is never read in between, so it adds nothing. The same pattern shows up in sibling services such as ServiceEDMD22, ServiceEDDB03 and ServiceEDBL10. I am cleaning it up everywhere in one pass so the codebase reads consistently and the static-analysis warning goes away.

I considered dropping the EDMD21 local as well and inlining new EDMD21() into the call. I am keeping it. The rule only targets assign-then-return, and leaving the bean construction alone keeps the edit narrow and the argument lists untouched. The arguments and their order must stay exactly the same, including the false flag, the null entries and the block passed twice. That way the only difference is the removed temporary. There is no behavioural edge case, because returning the expression is equivalent to returning the variable. A test need not change. The existing tests for these query methods should still pass, with the same EiInfo coming back from query.